The sync problems warning row in the settings list has no shared composable, so its icon, message, colours and click handling are laid out separately wherever it is drawn. I want one reusable warning row: icon, optional title, message, a click that can be disabled, and an optional trailing slot. It should take colours in the same form the app's dimens provide.

ProblemsBanner draws the sync problems alert in mode 0 and a warning banner with an icon in every other mode. It builds the icon once and caches it in Columns.sink. Its colours come from AppDimens as Long values, such as problemBackground and problemContent. So the new composable takes iconColor and textColor as Long and converts each with Color(value.toULong()), which spares callers a conversion. The modifier is nullable and falls back to a plain Modifier. The row fills the width and is clickable only when enabled is true, with 16dp horizontal and 12dp vertical padding. The icon comes first, then a weighted column holding the title (only when one is given) and the message in bodyMedium, then the trailing content if there is any. The icon has no content description because the message carries the meaning.

Alongside this, ProblemsBanner now casts to SyncUiState and reads problems rather than SyncUiState.Loading.problemCount. Its class comment still warns that any other state throws ClassCastException, so that needs a look. ShareLinkHandler's navigator and repository access changes too. Tests should pin down that onClick never fires when enabled is false, that no title text appears when title is null, that the trailing slot renders after the text, and that a Long colour maps to the expected Color.